Several names in the message list screen, and in the related turn list and message-update service, say something other than what they hold. Lists of messages and shift details are called `arrayOfUsers`. The long-click handler's parameters are the bare `i` and `l`. The turn fragment's refresh method is named after messages. A bundle key that carries a file path is named as if it carried an HTTP method. Readers are misled by these names, and wrong code follows from them. The names should match their contents, and behaviour should stay the same.

In the message list fragment, onCreateView and actualizarListaMensajes each build an ArrayList of Mensaje objects from baseDatos.obtenerMensajes() and give it to AdaptadorArrayAdapterListadoMensaje. The local is called arrayOfUsers, though it holds messages, not users. The name was probably copied from an adapter example. The onItemLongClick override names its parameters i and l, and then uses i as the adapter position passed to getItem. I'm renaming the locals to mensajes and the parameters to position and id. These are the conventional AdapterView names, so the read-marking logic, which sets leido to 1 and calls actualizarEstadoMensaje, now reads plainly. Renaming Java method parameters doesn't affect overriding, so the AdapterView.OnItemLongClickListener contract still holds.

The same confusion appears nearby, so I'm fixing it here too. ListadoTurnoFragment uses arrayOfUsers for CaracTurno items, and it has a method called actualizarListaMensajes that actually refreshes turnos. I'm renaming that method to actualizarListaTurnos. That is a public method, so every caller in the project needs updating, and I'll have to search for them. Any caller that still uses the old name on a turno fragment will fail to compile, which makes it easy to find. The message fragment's method of the same name stays as it is.

In the update service, BUNDLE_HTTP_METHOD already holds the string value ending in BUNDLE_RUTA_FICHERO and is used to carry the path, so renaming the constant leaves the key string itself unchanged. I also need to check any other use of that constant and of baseDatos.obtener, because the service now calls obtenerMayorFechaCreacion on it. There is no behaviour change to test. A build, plus a quick check that long-pressing a message still marks it read and that both lists refresh, should be enough.